Several screens, the market screen among them, bind the toolbar's menu text view as a required field even though they never use it. Those unused toolbar menu bindings should go away from the screens that do not need them, so each screen only binds the views it actually touches.

ScrollStoreActivity declares a tvMenuInclude field bound to R.id.tv_menu_include, and its view binding looks that view up with findRequiredViewAsType and nulls it in unbind. The activity never reads the field. initView sets the toolbar and the title text "集市", creates the model and sets the recycler's layout manager. Because the lookup is required, the screen's binding also fails whenever the included toolbar layout lacks that view. So I drop the field from the activity, and drop both the lookup and the unbind assignment from the binding class. Hiding the view at runtime is the other option, but it would leave the dead dependency in place.

The same cleanup applies to MessageDetailActivity, ProtocolDetailActivity and TribeActivity. PropertyActivity really uses the menu view through onViewClicked, so it keeps its binding. The binding class must stay in step with the activity's @BindView fields, or compilation breaks. A check that ScrollStoreActivity still binds its title, toolbar, recycler and empty view and shows its list would cover the change.